The "layout"/"listener" binding adapter on FrameLayout only works once. After it replaces the FrameLayout with the inflated layout, any later rebind with a new layout or listener crashes, because the FrameLayout no longer has a parent. Every later run should swap the currently shown root in place, at the same position.

Right now replaceContainer takes the FrameLayout's parent, records the FrameLayout's index, removes it, inflates the layout unattached, sets variable 30 to the listener and inserts the new root at that index. The FrameLayout is detached after that. The binding framework probably calls the adapter again when layout or listener changes. On that second call view.getParent() returns null, so parent.indexOfChild throws a NullPointerException. The root that needs replacing is the inflated one, and nothing keeps a reference to it.

My plan is to store the inflated root in the FrameLayout's tag at the end of each run. At the start, a null parent will mean this is a repeat run, so I read the tag and use that root and its parent for the index lookup and the removal. The detached FrameLayout is still a usable place to keep this state, and its context still serves for inflation. One assumption is that nothing else writes the FrameLayout's tag. A test should bind twice with different layouts and check that only the second root is in the parent, at the original index, with its listener set.